In the student assignments list, attachment rows sometimes show the wrong state. Recycled rows keep file entries and the submit button from earlier items. If storage permission is missing when a file is tapped, the row stays stuck on its loading indicator. The same happens if a file slot's attachment is already on disk. A failed or interrupted download leaves a partial file on disk, which later looks like a valid file. A download with no known length can crash. Each row should show only its own files and always return to a usable state.

Today the bind logic in the adapter only ever turns the file views on. If an item has a first attachment, file1 and file1delete become VISIBLE. Nothing hides them when the next item bound into that same holder has none, and file2 to file5 work the same way. The submit button is only styled in one branch. When addfile is hidden, nothing makes submitassign visible, so a recycled holder keeps whatever visibility the last binding left. The fix here is plain RecyclerView hygiene. Every conditional that shows a view needs a matching else that resets it, so I add the GONE branches for all five slots and set submitassign to VISIBLE in the other branch.

The second problem is in the download entry point. Before calling it, the row's click handling probably shows a progress bar and changes the label. When checkWriteStoragePermission or checkReadStoragePermission fails, the code only requests permission and returns, so the spinner never goes away. There is a similar gap when the file already exists on disk. The "Teacher" and "Student" query types each clean up and launch, but the per-slot types ("File1" through "File5") match neither branch. Those slots neither reset nor open.

I want one helper that takes the holder, a type string, the querytype and a label. It maps the querytype to the matching file TextView and load bar, hides the bar and sets the text to type plus label. An array loop over the five slots keeps this short and avoids five near-identical branches copied into three places. On the permission-denied paths I restore "(Click to Download)" using the path argument. The Teacher path also gets its own reset: loadbars hidden and viewassignbutton set back to "VIEW QUESTION". For an existing file in a slot I pass attachement_type with "(Click to View)" and then call launchIntent, matching the other two branches. I also need to check what text the slot showed before the tap, so the restored label reads the same as the bind-time text. The helper does nothing when querytype is not a File slot, so calling it for Teacher or Student is harmless.

In DownloadFile.doInBackground, input and output are declared inside the try, so the catch cannot close them. A failure mid-copy leaves open streams and a truncated file at downloadedFilePath. Because the existence check looks only at the path, the next tap would open that broken file as if it were complete. I hoist both streams above the try and close them in the catch, ignoring any close errors. If output was opened, I also delete the partial file. Only checking output != null matters here. If the exception happens before output is assigned, downloadedFilePath may refer to nothing we wrote, or it may still be null, so we must not delete anything.

Separately, fileLength comes from the connection's content length, which can be -1 or 0 when the server sends no length. With 0, total * 100 / fileLength is a division by zero, and with -1 it gives nonsense percentages. I only publish progress when fileLength is greater than 0. The download still completes, just without a percentage.

Tests should pin down four things. Binding an item with attachments and then one without into the same holder leaves file1–file5 and their delete views GONE. A denied permission on a File slot hides that slot's bar and restores its label. An existing file in a File slot launches the viewer with "(Click to View)". A stream that throws midway leaves no file at the target path and returns "Error".